Loading a BusinessObjectiveView from its XML file decodes the text with the platform default charset instead of the encoding the XML prolog declares. On hosts whose default is not UTF-8, non-ASCII values come back garbled. The file should always read back faithfully, whatever the platform default is.

Right now the loader opens the file with new FileReader(fileXML), which decodes with the platform default charset. It then hands that Reader to the SAX parser through an InputSource. Because the parser receives characters rather than bytes, it never acts on the encoding named in the prolog. The existing comment already admits this. The files declare UTF-8, so accented or other non-ASCII text only survives on hosts that default to UTF-8.

The smallest fix keeps the FileReader and passes StandardCharsets.UTF_8 to its constructor. That constructor needs Java 11 or later, which is probably fine for this project but worth checking. A byte stream would let the parser honour the prolog itself, but the declared encoding is UTF-8 anyway. Keeping the Reader also leaves the surrounding handling untouched.

The same pattern of FileReader feeding a SAX InputSource appears in many other loaders, so they need the same fix and updated comments. A test should write a file containing non-ASCII text and load it under a non-UTF-8 default charset. It should then check that the values match.